The server-supplied config singleton is named `AppConfig2`. The name says nothing about what the class holds, and the "2" suffix confuses readers. Rename it to something meaningful, and update every caller, production code and tests alike, so the project still builds and behaves the same.

Today the class in the `config` package holds values that come from the server: audit and reviewing flags, auto-play, gift tips, help and service URLs, and gift remind content. It exposes `getInstance()`, `get()` and a static `set()` that swaps in the server's copy. `UserSpaceActivity` reads `isSelfUser()` through `AppConfig2.getInstance()`. The awkward name is the only problem, so I'm renaming the class to `RemoteConfig` in place. The singleton shape, the volatile `INSTANCE` and all accessors stay the same. I'm not wrapping it behind a new interface, because that would grow a pure rename into a refactor.

Every import of `config.AppConfig2` and every call site has to move together, or the build breaks. That includes this activity, the WeChat helpers, `HomeAdapter`, `MineAuthActivity`, `GiftsDialogFragment`, `AppChatActivity` and the Robolectric tests that await config values. The code that calls `set()` with the parsed server config probably needs the type updated too, and reflection or serialization keyed on the class name still needs a check. The existing tests, which wait for the service URL and gift remind content to arrive, should keep passing unchanged in meaning. That shows the renamed singleton is still the one being populated.